The SDK sends small form POSTs from more than one place, such as the comment "like" report and the background event reports, and each place carries its own copy of the connection, encoding, timeout and error-handling code. The copies already differ in what they treat as success and how they pick a timeout, which makes them hard to keep straight. Requests should go through one shared path with one idea of success and failure. Separately, hosts need a way to pass an incoming push command through the SDK so their own push handler can act on it.

Today the praise-comment method in NewsSdk builds its request by hand. It URL-encodes the params map into a body, turning null values into empty strings. It rewrites LIKE_URL through DebugConfig.localUrl when an app context is present. It opens an HttpURLConnection with 10000 ms connect and read timeouts, POSTs the form, closes whichever stream comes back, and returns true only for a status from 200 up to but not including 300. Exceptions are logged through SdkLog.warn and give false. ReportSender has almost the same block, but it reads its timeout from the config, encodes values without a null check, and only warns when the status is not HTTP_OK. Two copies of the same thing have already drifted apart, and that is the real problem.

I want both callers to use one shared HTTP helper whose post takes a URL and a form map and returns a response object. The object says whether the request succeeded and carries any exception. Then the praise method is just the params plus one call. It logs the exception if there is one and returns the success flag. I could extract a private static method inside NewsSdk, but ReportSender lives elsewhere and would keep its own copy, so a shared class in the http package is the better place. LIKE_URL also loses its trailing "?". The form goes in the POST body, so the question mark never meant anything, and a helper that takes a plain URL should not get a dangling one.

Several edge cases move into the helper, and I have to make sure it covers them. Null form values must still encode as empty, because ReportSender never guarded against them and the like params could hold nulls. Success should stay a 2xx range so the like result does not change meaning, and ReportSender will now warn on any non-success rather than on non-200 only. The timeouts will be the helper's own: the 10000 ms here and the configured value in ReportSender are no longer passed in, so config.getTimeoutMillis may go unused and needs a look. The debug local-URL rewrite matters most. The old code applied it explicitly, and the new call passes LIKE_URL straight through. So the helper probably has to route URLs through DebugConfig itself, or local-server tests will hit the real host. The DebugConfig import stays, but I should check what still uses it here.

Alongside this, I am adding a public entry on NewsSdk that takes a context, a command int and a data string. It forwards them to the host's pushHandler and does nothing when none is registered. That lets push receivers hand commands to the host without knowing about the handler directly. Test fixtures also shift: a detail fixture base class takes over the server setup, and the media fixture extends it.

Tests should pin down a few things. Praising a comment against the local server should send obj_id, resid and op_type=1 as a form body and return true. A server error or an unreachable host should return false without throwing. The report path should still deliver its act field. The push entry should reach a registered handler with the same arguments and be a no-op when none is set.